When another app holds the camera, tapping the flashlight button on the Tools screen crashes the activity. The preview surface arriving while the camera is unavailable can bring it down as well. Instead, the torch should just stay off, with the "off" control still shown and the screen left running. That way users can retry later rather than losing the screen.

Right now, turning the torch on in Tools calls releaseCameraAndPreview and then initCamera. initCamera swallows the exception when Camera.open fails, so cam and params stay null. The next line calls params.setFlashMode, and that throws. surfaceCreated has the same weak spot. It calls initCamera and then cam.setPreviewDisplay(mHolder), which throws a NullPointerException when the camera is busy. The try around it only catches IOException.

I'll keep the swallowing in initCamera and check cam for null at each call site. That is smaller than making initCamera report failure, and both callers already read cam. In the torch branch, when cam is null I reset CAMERA_ON to false, hide flashlight_on, show flashlight_off, and break out before any camera call. In surfaceCreated I simply skip setPreviewDisplay. A denied permission probably ends up on the same path, since it also makes open fail.

For the test, I'll shadow Camera with a ShadowCamera subclass whose static open() throws the same kind of RuntimeException a busy camera gives. The test should check three things. The torch leaves no camera behind. The off view is shown and the on view is hidden. Calling surfaceCreated with the PREVIEW SurfaceView's holder doesn't finish the activity.